The fragment's dependency wiring in InboxListFragment validates the fragment holder, the app component and the values returned from the component through an opaque helper, f.h.b.a.d.e0.a. That call name says nothing about what is being checked. Readers and maintainers should be able to tell at a glance which calls verify builder inputs and which guard against null component results. The same pattern appears in other fragments and presenters, which should read the same way.

Right now the injection block uses f.h.b.a.d.e0.a for two different kinds of check. It is called with (fragmentHolder, FragmentHolder.class) and (appComponent, AppComponent.class) to check builder requirements. It is also called with inboxRepository and gson, plus the message "Cannot return null from a non-@Nullable component method", to reject null component results. The name is unclear, and one overloaded name hides which check is meant. I'll switch to dagger.internal.Preconditions. Its checkBuilderRequirement makes the Class-argument calls explicit, and checkNotNull with the same message covers the component-result calls. The intent should stay as it is: a missing input or a null result fails right there, before the presenter or tokenStore is assigned. I still need to confirm that Dagger's runtime Preconditions is on the compile classpath.

The same rewrite goes into the sibling classes: ReportProblemFragment, AccessResourceResultFragment, SendFeedbackFragment and WidgetPresenter. In ReportProblemFragment I'll also replace the odd Timber.d.a(e) with Timber.e(e). A test should pin down two things. A null repository or gson from the component should throw NullPointerException carrying that message. With valid inputs, the presenter should be built from the provided view and repository.